The live-room gift send controller does not agree with the gift model the rest of the gift flow now uses. It still takes the old live gift type and a separate message type, while the send request and send state work with other types. That mismatch keeps the room gift-sending path from building and running. The controller needs to accept the same gift types as the request layer.

Today `sendGift` in `LMRoomGiftSendController` takes a `livegift.GiftInfo` as the current gift and a `GiftMsgInfo` for the message payload. Neighbouring code is moving away from both. `GiftSendState` switches to `app.gift.GiftInfo`, and `SendGiftV2Request` reads its params through the gift_v2 `GiftInfo` fields `rUids`, `resourceId`, `rid`, `finanType` and `sendNumber`. A controller still passing the old types will not line up with them. So the live gift import should come from `app.gift`, the same package `LiveGiftState` is already imported from. The message parameter should become `com.torrovex.video.chat.gift_v2.GiftInfo`.

Two classes are now called `GiftInfo`, and Java has no import aliases. One of them must be written fully qualified. I keep the short import for the `app.gift` one, since it is used as the first parameter, and spell out the gift_v2 one in the signature. I also drop the `GiftMsgInfo` import, because nothing here uses it any more. Renaming a class to avoid the clash would spread much further than this. Every caller of `sendGift` probably still builds a `GiftMsgInfo`, so each one needs a look and must pass the gift_v2 `GiftInfo`. A test should send a gift from a room and check that the request carries the receiver, resource and count values taken from that object.